The list screens each name their data-loading method differently (loadData2, loadData3, loadData4, loadData5), and the numbers say nothing about what the methods do. Give every screen the same descriptive name for "fetch this screen's data", so the screens read alike and are easier to maintain.

In QuestionListActivity, loadData3 is the single entry point for fetching the question list. The load-more handler calls it after growing pageIndex by AppConstants.defaultPageSize. Pull-to-refresh calls it after resetting pageIndex to one page size. onRetry calls it after showLoading. The method checks network availability first, and its comments describe an inline error when the refresh header is showing and a different path otherwise. The name does not describe what the method does. The same pattern repeats in ClassificationListActivity (loadData2), Scan2ClassificationListActivity (loadData4) and MyAttentionActivity (loadData5), each with its own number.

I am renaming only, to getData in all four activities. I am not moving the shared logic into CommonActivity, because MyAttentionActivity extends BaseActivity and the bodies use different presenters and network checks, so that is a bigger change. The method is public here, so I still need to search for outside callers of loadData3. I also need to update the MyAttentionActivity comment that names loadData5. Behaviour does not change. A quick check is enough: refresh, load more and retry still fire one fetch with the expected pageIndex.